The WebSocket writer and reader use their own per-message compression helpers and protocol constants. They should use the okhttp library's per-message deflate support and protocol definitions instead, so framing and compression follow one maintained implementation rather than a parallel copy.

Today WebSocketWriter lazily creates a Compressor(noContextTakeover) when perMessageDeflate is on and data.size is at least minimumDeflateSize. It then deflates messageBuffer and sets 0xC0, which is FIN plus the compression bit. WebSocketReader mirrors this with a Decompressor that inflates the reassembled message once, not per fragment, and it checks close codes through a local WebSocketProtocol.closeCodeMessage. I swap the field types and constructors for okhttp's MessageDeflater and MessageInflater. They take the same noContextTakeover flag and expose deflate and inflate on a Buffer, so the lazy creation, the size threshold and the header bits stay as they are. Wrapping the library types behind our own names would only keep the duplicate layer alive.

The writer also needs okhttp's WebSocketProtocol imported. The reader switches to closeCodeExceptionMessage, the library's name for the same check. The local compressor classes are probably now unused and need a look. Tests should pin the framing: text, binary fragments with an interleaved ping, server-side unmasking, close code and reason, and rejection of masked frames sent to a client and of fragmented control frames.